The cache manager throws its errors with bare numeric codes: 50000, 50001, 50002, 50003, 50005, 50006, 50007, 50011, and 90003 for refused database creation. The same kind of bare codes appear in the cache page, the cache context and the system lock code. Nobody reading a throw site can tell what failure it signals without looking the number up somewhere else, and a mistyped number would compile without complaint. Every throw site should name its error meaningfully. The codes, parameters and messages that users and callers see must stay exactly as they are.

Right now every failure in the cache manager is raised as a dbexcpException built from an integer literal. Some sites add a params array or a detail string. Page zero requested without isZeroPage gives 50003, and so does marking page zero dirty. After 3000 failed passes on a full cache, printCacheTable runs and then 50000 is thrown with m_max_cache_size as the parameter. I/O failures give 50001, sometimes with e.toString() and sometimes with a fixed text such as "deleteFile cannot delete file, the fd is invalid". A missing page gives 50002 and a null page factory gives 50005. A missing database gives 50006 in embedded mode and 50007 otherwise. An oversized restricted-edition file gives 50011, and refused database creation gives 90003.

The numbers work, but they are opaque. 50001 alone shows up in over a dozen places, and a slip to 50010 or 51001 would go unnoticed until some user saw the wrong message. The comments near the page-zero check and in deleteFile even quote the numbers, which shows that readers already have to decode them by hand.

My plan is to give each code a named constant on dbexcpException and use those names at every throw site: dbexcpCacheErrIOError, dbexcpCacheErrPageZeroNotAllowed, dbexcpCacheErrFull, dbexcpCacheErrPageNotFound, dbexcpCacheErrPageFactoryNull, dbexcpCacheDatabaseNotFound, dbexcpCacheServerDatabaseNotFound, dbexcpCacheFileOverflow and dbexcpDatabaseCreationNotAllowed. Keeping them on the exception class puts the codes next to the code that turns them into messages. cacheManager also implements dbgaIDefaults, so that interface is another possible home. But adding error codes to an interface of defaults would mix concerns and spread the codes across classes.

The same change covers the sibling files. cacheContext's IOException path moves to the I/O constant. cacheCorePage's below-zero reference count moves to dbexcpCacheErrRefCountBelowZero in place of 50009. SystemLock's 2015, raised when another live process owns the database, becomes dbexcpLockedByAnotherProcess. Each constant has to hold exactly the value it replaces. I still need to check dbexcpException for existing constants with clashing names or values, and to confirm the message table keyed by these numbers is untouched. The params arrays and detail strings stay as they are at every site, including the "4.1EV" and zero pair for the overflow case.

The edge case is a wrong value. Callers or clients may match on getErrorCode-style numbers, so 50006 versus 50007 and 50002 versus 50003 must not get swapped. The comments that quote "error 50003", "error 50000" and "50001" can stay, because the numbers themselves do not change. Control flow stays identical: printCacheTable still runs before the full-cache throw, the debug info is still printed before each I/O throw raised from a catch block, and the count is still decremented before the reference-count throw.

A test should pin each constant to its old numeric value: 50000, 50001, 50002, 50003, 50005, 50006, 50007, 50009, 50011, 90003 and 2015. It should also trigger a few representative paths and check the code and message. Good candidates are asking for page id 0 without isZeroPage, marking page zero dirty, opening a nonexistent database in both embedded and server modes, and releasing a page one time too many. Those results should match what the literal codes produced before.